The dialog shortcuts `DialogSection.body()`, `DialogSection.content()`, `DialogButton.destructive()` and `DialogButton.neutral()` live apart from the classes they build, next to the `DialogParams` helpers. They should sit with the other presets such as `title()`, `message()` and `cancel()`. That way they are found and called like those presets, with the same names and the same results.

Today the companions of `DialogSection` and `DialogButton` hold only the core presets: `title()` and `message()`, plus `cancel()` and its siblings. The aliases the settings and sign-in pages use are companion extension functions in the file that builds `DialogParams`. That file imports the core `R` only for the destructive button's string and colours. Callers in another package probably need an extra import for each alias, and reading the types alone does not show that the aliases exist. I'll move them into the companions as members. `body()` and `content()` delegate to `message()`, `neutral()` delegates to `cancel()`, and `destructive()` keeps `str_confirm` with the confirm-text colour on `core_dialog_destructive_bg`.

The old extensions have to go at the same time. A member shadows an extension with the same signature, so keeping both would leave dead code and compiler warnings. With them gone, that file no longer needs the `R` import. Call sites that import these names as top-level functions still need a look, because those imports would no longer resolve. Since these are data classes, a test can check by equality that `body()` and `content()` equal `message()`, that `neutral()` equals `cancel()`, and that `destructive()` carries the expected text and colours.